After a successful email login, the activity starts a follow-up intent that the caller passed in. Starting it wipes out any flags the caller had set on that intent, and it uses the clear-task flag on its own. Callers' flags should survive, and the task should be cleared properly.

In the success path, after userManager.logIn(user, "Via Email"), the code starts the passed intent with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). setFlags overwrites the whole flag field, so whatever the caller put on the intent is lost. The existing comment says as much. There is a second problem. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the back stack is probably not cleared at all.

I'll switch to addFlags so the caller's flags are kept, and pass NEW_TASK | CLEAR_TASK together. Clearing the existing flags and re-adding a fixed set would still throw away the caller's intent, so that is the wrong fix. I'll update the comment to describe addFlags. The local broadcast after it stays as it is. A test should start the activity with an intent that carries a custom flag, then check that the launched intent has that flag plus both NEW_TASK and CLEAR_TASK.